Activity result codes are written as bare numbers, such as 999 and 555, in many screens and presenters across modules. Sender and receiver agree only by convention. The screens should use a shared, named definition, so the handshake is readable and cannot drift between callers and callees.

In NameAuthModifyActivity, onActivityResult compares resultCode against the literal 999. It calls finishPage() after the image handling, whether or not data came back. The same 999 appears on the sending side, for example SelectContactActivity and GoodsPresenter calling setResult(999, ...), and 555 is used for "close the page". Nothing ties these numbers together. A typo or a changed value on one side quietly breaks the other side. The common module already has RouterManager, which is probably the right shared place for navigation contracts, so I am putting named constants there and not in a new per-module class.

In this file, I import RouterManager and compare against RESULT_REQUEST_CODE_DEFAULT. It must keep the value 999 so unconverted callers still match. The ordering after image handling stays the same. Codes like 56 are probably left for later. A check should confirm the constants equal 999 and 555, and that this screen still closes on that result.